On the currency exchange screen, typing an amount that starts with a decimal point makes the app crash. As soon as the sell-amount field holds only ".", the amount handling tries to read it as a number and throws. A lone "." is a normal intermediate state while someone is typing something like ".5". The field should treat it as not-yet-a-number and keep working. It should not crash and should not show a minimum-amount error yet.

Both `validateSellAmount` and `onAmountTextChanged` guard only on `amount.length() > 0` and then call `Double.parseDouble(amount.toString())` directly inside the condition. For the text ".", the length check passes and `parseDouble` throws a `NumberFormatException`. Nothing in these conditions catches that, so the app probably crashes. The same unguarded parse appears three times: the `>= 2.0` branch in each method, and the `else if` `< 2.0` branch in `validateSellAmount`. I need to cover all three, not just the first.

The smallest fix is to add a check that the string is not exactly "." ahead of each parse, using short-circuit `&&` so the parse never runs for that input. When "." is excluded from both branches, the input behaves like an empty field: no minimum-amount error, and the branches do not disable or enable submit. I'm choosing this targeted check over wrapping the parse in try/catch or pulling out a parsing helper, because it keeps the existing control flow unchanged.

Other non-numeric input such as "-" or "1.2.3" would still throw. That is probably acceptable only if the input field restricts characters, and I should check that. A test should feed "." into both methods and assert no exception and no error text. It should also confirm that "1.5" still reports the minimum-of-2 error and that "2" still reaches the balance check.